Callers throughout the ontology model still ask for class constraints by bare numbers such as 8, 7, 5 and 2. Nobody can tell which kind is meant without checking the constraint definitions, and a wrong number fails silently. The lookups should name the constraint kind they want, so the code reads clearly and survives renumbering.

In this class, the flavor-related concept gathering calls getConstraintList(8) twice: once on the flavor itself and once on each direct subclass. It then casts each element of the subclass lists to SubPropertyConstraint. The only thing tying 8 to sub-property constraints is that cast, and a comment elsewhere ("8: sub-property constraints"). If the numbering ever shifts, these calls return a different list and fail at the cast, or quietly collect the wrong concepts.

I'll pass OMClassConstraint.SUBPROPERTY_CONSTRAINT instead. It should hold 8, which keeps behaviour identical. I prefer it to a local constant because other callers in ConstraintUtil, PropertyPath, OMSimpleClass and ClassMappingType need the same sub-property, equivalent, lookup-table and type-restriction codes, so one shared name is better. The same replacement goes at every call site, with an import added where it's missing. I should confirm this file already imports OMClassConstraint. Since nothing changes at runtime, existing tests on flavor-related concepts should simply pass unchanged.